The error tracker for feed requests only works with one specific emitter class and its own callback interface, so it cannot be handed to an ordinary RxJava subscription as the error handler. We are adding a feed kind that fetches video sessions from the content server, and its failures need to go through the same path: the Fensatro "errors / video / action" event with the entry id and message when enabled, the other analytics channel when enabled, and a "feed_error" report on the emitter unless it has been disposed.

Today ErrorAnalyticsTracker implements the `d6.d` interface. It stores its emitter as `io.reactivex.m`, and its constructor only accepts a `k6.c_2.a_2`, which is an unclear, narrow type. When it handles an error, it casts the field back to that type and calls `h()` to check for disposal before calling `LogHelpers.reportError("feed_error", ...)`. The Fensatro payload is built with a long positional `CcaEventData` constructor of nulls plus an 8191 mask. None of this fits RequestEmitter, which works with a plain `ObservableEmitter` and already uses `CcaEventHelper.reportError`.

I'll make the class implement RxJava's `Consumer<Object>`, so it can be passed directly as the onError argument of `subscribe`. I'll type both the field and the constructor parameter as `ObservableEmitter`, check `isDisposed()`, and report through `CcaEventHelper`, the same as the other branches. Switching `LogHelpers.setEventFields` to `CcaEventHelper` and building `CcaEventData` with its no-arg constructor keeps the payload setup in one helper. I still need to confirm that the no-arg constructor leaves every field unset, as the old all-null call did. The `EventCache` import also moves to the `events` package.

The existing behaviour has to hold. A null entry id or message stays unset. The two analytics channels stay gated independently. "feed_error" is sent whatever the flags say, but only if the emitter is still live. In RequestEmitter, the new last-kind branch passes the tracker with `fallback` as the entry id. Tests should cover a disposed emitter (no report), a null message, and both flags off (the feed error is still reported).